The family floor list crashes when it is shown while no user is logged in. The adapter reads the current user once when it is created, and if that user is null, building each row fails. The list should still render, just without the user's own avatar. Empty-floor rows should also stop reacting to taps on the resident avatar left over from a recycled row.

The constructor stores getUserInfo() in userInfo once. A comment there says deal() reads its avatar, so it must be non-null by then. That assumption does not hold when nobody is logged in. deal() calls userInfo.getImage_url() unconditionally for head1, so every row throws. The cleanest fix is at the call site: pass null as the URI when userInfo is null. The display options already set showImageForEmptyUri(R.drawable.nopic), so head1 falls back to the placeholder with no extra branching. I'll also update the constructor comment to describe this new contract instead of a requirement callers can't meet. I'm not re-reading the user on every bind. The comment notes that login and logout after construction aren't seen, and changing that is a separate decision.

While in deal(), the empty-floor branch (Live_uid "0") clears head2's bitmap so a recycled row shows no other resident. It does not clear head2's click listener or the tag stored under R.id.two. Those were probably set by the occupied branch. A recycled view could therefore still respond to a tap with the previous resident's data. I'll null both. A test should bind a row with a null user and expect no exception, with head1 getting a null URI. It should also bind an occupied row, then rebind the same view as an empty floor, and check that head2 has no listener and no R.id.two tag.